Broadcast receiver registration is inconsistent across the app. The base network activity relies on an androidx helper for its not-exported registration, while the broadcast manager registers with no export flag at all. Both should register the same way on every Android version, without that helper, and stay not-exported on Android 13 and later.

Right now BaseNetActivity registers mReceiver in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and BroadcastManager calls mContext.registerReceiver with no flag. I want one pattern for both, built on the platform API and independent of androidx.core. Probably the core version in use or the dependency itself is the reason to drop ContextCompat here. The plan is a Build.VERSION.SDK_INT >= 33 check: pass RECEIVER_NOT_EXPORTED on 33 and later, and use the two-argument call below that. The unqualified constant resolves because the activity is a Context. That means compileSdk must be at least 33, which still needs a check.

One edge case matters. Below 33, the plain call does not behave like the helper's fallback, so I need to confirm that senders on older devices are only in-app. The comment about pairing with unregisterReceiver in onPause still applies, and the registration stays in onResume before super.onResume(). Tests should cover registration on API 33 and later versus older versions, and a clean onPause unregister after every onResume.